The helpers on c4 that call sites use to gate live-room behaviour are still named do__2 and dv. Those names say nothing about the check they make, so it is easy to misread branches like effect playback or avatar choice. They should carry descriptive names at every call site.

In SelveRenViewHolder, c4.do__2() decides whether the call tries the pusher effect through findLivePusher and playEffect. c4.dv() is one of the conditions that makes the second avatar load the owner's image. Other controllers also use do__2, and LiveRoomController uses dv as well: LiveRoomController, AnchorCallPresenter, AnchorPunishAction, RoomMicSwitchPanel and CallPresenter. Going by how they are used, do__2 acts as a high-level-user check and dv as an anchor-or-interviewee check, so I rename them isHighLevelUser and isAnchorOrInterviewee. The bodies stay the same.

A rename only works if it covers every caller. I update the declaration on c4 and each call site in the same pass. If I left an alias, the unclear names would stay around. The files nearby are also getting other readable names, such as LifecycleOwner, ViewModelProvider and getValue. Some comments in RoomMicSwitchPanel still say c4.do__2() and probably need fixing too. Behaviour should not change at all. Existing tests of the effect path and the avatar branch should pass as they are, and a clean compile confirms nothing still calls the old names.